The all-rows check for cancelling e-commerce reconciliation invoices keeps the selected row count in a local variable that is used exactly once. It adds noise to a short method. Tidy it so the comparison reads directly, with no change in behaviour.

The method in PurCheckInvoiceHelper returns early when entrys is null or empty. Otherwise it stores selectRows.length in selectRowLength and compares that against entrys.size(). When the two differ, it appends the localized message saying all entry rows must be voided together. The local variable is read only in that one condition, so it gives the reader no extra name worth having and spreads the check over two lines.

I'll use selectRows.length directly in the condition and drop the variable. The early return, the message key, the explanatory comment and the result that reaches callers all stay exactly as they are. Nothing else in the file or project reads that local, so nothing else needs to change. This is purely a readability cleanup. Existing behaviour tests should still pass unchanged: a message when the selected count differs from the entry count, and an empty result when they match or when entrys is empty.